The generated binding classes, such as ItemPictureBinding, call the ViewDataBinding helpers through unclear one-letter names, J for inflating and i for binding. That makes them hard to read and keep consistent. They should call the helpers by their descriptive names, inflateInternal and bind, across every binding class, with no change in behaviour.

The deprecated static inflate overloads of ItemPictureBinding currently reach ViewDataBinding.J. The four-argument overload passes the caller's root and attachToRoot. The two-argument one passes a null root and false. The deprecated bind overload reaches ViewDataBinding.i with component, view and R.layout.item_picture. Each result is cast to ItemPictureBinding. The purpose of these one-letter names is unclear, so the calls themselves don't say which one inflates and which one binds. The fix is to call inflateInternal and bind with exactly the same arguments, keep the casts and layout id as they are, and touch nothing else.

This has to hold across every binding class, or some will still use J and i. ItemMineReportBinding, ItemCourseBinding, ItemHomeCaseBinding and others get the same rename. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures. A compile of all binding classes, plus a quick inflate-and-bind check for item_picture, should show that behaviour is unchanged.